The multi-action click listener refers to screen operations by names that the screens do not declare: deleting a credit card, resending an e-mail change, cancelling a standing order, and switching SafeNet on or off. The code does not build as it is. Each click should reach the operation its screen already provides, so these actions work again.

The listener's branches probably call things like deleting a card or switching SafeNet off directly on the activity. The activities expose the same work under other shapes. CreditCardManagementActivity has submitCard, which takes the card's code and the row binding. StandingOrdersActivity has deleteStandingOrder. The e-mail resend lives in the EmailChangeSubmit block. SafeNet goes through ActionDispatcher with a kind number: 6 switches it on for the contract in the holder, and 5 switches it off for the activated contract. I could rename every call site, or add the names to the activities, but other code probably depends on the current names. So I will add small private bridges in this file, the same way the neighbouring action files bridge their names.

There are a few details to get right. changeEmail has to be suspend. It opens a coroutineScope so that EmailChangeSubmit gets a scope to run in, and the resend only reports success. For the card, I pass card.code together with the same binding, so a retry reuses the same row. The nullable SafeNet arguments pass through unchanged. A test should check that the file compiles and that each branch reaches the right operation. In particular it should pin that activation uses kind 6 and deactivation uses kind 5, so the two cannot silently swap.